The alert builder type in com.dorderio.core.util is still called AlertBuilder2, and every alert helper across the app refers to it by that name. Callers should use the plain name AlertBuilder instead, so the API reads cleanly and the leftover "2" goes away.

AddClickAlert is a function object over AlertBuilder2<AlertDialog>. It adds a "get Dorderio for free" button that opens the GIF editing prompt, plus a cancel button. Many sibling helpers follow the same pattern: AddedToBrandKitAlert, ErrorDialogBuilder, UpdateNowAlert, SignInAlert, QuickEditAlert, SubscriptionErrorsAlert, BlockedCompanyPageDialog and ShowDownloadFailureAlert. The alertCompat factory also returns this type. Once the core type is renamed to AlertBuilder, each of these has to follow or the build breaks.

In this file, that means the import, the implemented function type, and the invoke parameter. I rename rather than add a typealias, so no second name lingers. Variance must stay as written at each site: the `out AlertDialog` projections in BlockedCompanyPageDialog and ShowDownloadFailureAlert keep their projection. Extension helpers such as button and cancelButton keep their names, but their receivers probably need a look. A compile of the whole project is the real test, and I expect no change in behaviour.